The toolbar back-button and header helpers are imported from several packages scattered across screens, such as view.extensions, ui.base.util.view, ui.common.view.extensions, core.base.view.extensions and common.base.view.toolbar. Every screen should use one shared source so toolbar behaviour stays consistent and easier to maintain.

Today MoreDevicesFragment calls setupBackButton as an extension on binding.titleLayout, with the scan-more title and a lambda that routes through backPressedCallback.handleOnBackPressed(). That lambda makes the title-bar back ask before leaving, just as system back does. Sibling smart-start screens pull what looks like the same helper from different packages. The scene screens do the same with setupHeader. So there is no single place to change toolbar behaviour. I am moving every caller to one ToolbarExtensions holder in com.prilenia.view.extensions. Since it is imported as a member function rather than a top-level extension, the call becomes setupBackButton(binding.titleLayout, titleRes, onBack) with the view passed first.

The title resource and the callback stay exactly as they are here, so the confirm-before-leave path is kept. Other screens also need their imports and call sites rewritten. For the setupHeader callers I pass the trailing boolean explicitly as false. I still need to check what that flag controls. The old helper packages can probably be removed once no caller is left, but that needs a search first. A test should check that the title-bar back on this screen still triggers the confirmation rather than leaving directly, and that the title text is unchanged.